The link helper class used for documentation, sales and email links has inconsistent method names. Some methods return a plain URL, some wrap a link in an HTML anchor with caller-supplied text, and some build email links, and the names (getUrl, toHtmlLink, toLink, toEmailLink, withUtmSource…) don't make the distinction clear. Callers mix them up easily. The names should be clear and consistent across every caller, with no change to the messages users see.

In this factory, three spots use DocLinks. The critical-memory banner wraps MEMORY_LINK in an anchor reading "increase the maximum amount of memory". The trial-ending-today banner picks LICENSE_HOWTO_LINK or LICENSE_HOWTO_LEGACY_LINK, depending on newApiSupported, and anchors it with "How to get a license?". The renewal message adds the page URL as plain text after "Please visit". The trouble is naming. toHtmlLink(text) and toLink(text) both produce an anchor. getUrl() gives the raw address. toEmailLink() makes a mail link. So the name doesn't tell you what shape comes back.

I'm going with one vocabulary: htmlAnchor(text) for text-labelled anchors, asString() for the raw address, and toHtmlLink() for the no-argument email link. The source, medium and campaign tracking builders get shorter names too, while withUtmContent keeps its name. I'll rename rather than keep old aliases, so nothing keeps calling the confusing names. The catch is that toHtmlLink survives with a different meaning. Any one-argument call I miss should stop compiling rather than change behaviour quietly, but I still need to check every caller. That includes the dialogs, listeners and tabs that launch URLs with Program.launch. The message text itself shouldn't change. Tests should pin the memory banner anchor text, the trial banner's pick of the license link by newApiSupported, and the plain-URL renewal sentence for both project and non-project licenses.